Creating the all-day room and bringing it online send the same room parameters: room id, link mode, star id, mode, public flag, logup interval, private key and playing flag. Today each request builds them separately, so the two can drift apart. They should always match.

FullTimeCreateRoomRequest and FullTimeOnlineRoomRequest each put the same eight keys into mParams, with the same encodings: booleans as "1"/"0" and ints through String.valueOf. Beyond those, the create request adds sub_mode and the online request adds position. Because the shared keys are copied by hand, a rename or encoding change in one could easily miss the other. I'll move the shared puts into a package-private static helper on FullTimeOnlineRoomRequest that takes the params map, and have both constructors call it. Each constructor then adds only its own extra key.

I prefer a static helper over a common base class because both requests already extend BaseApiRequeset with their own super calls, and the only shared part is the map filling. The helper's comment should say that the create request uses it too. In the create request, playing now goes in with the shared params, before sub_mode; since the keys are in a map, that order should not matter. A test should check that both requests still send identical values for every shared key, including a null privateKey, and that sub_mode and position are still present.